Some local names in the messaging app make the code harder to follow. The contact search handler calls its page `aPage`, and the registration task stores the password under the name "username". These names should say what each value actually holds, so the code is easier to read and review. Behaviour must not change.

When a search query is submitted and the handler does not return false early, it reads `screen.presenter` into a local called `aPage`. It uses that local to show the long `msg_aguarde` toast, and passes it into `ContactsSearchListener` for the `searchContacts` call on the `DataService` from `ServiceLocator`. The `a` prefix adds nothing and does not match the plain names used around it, so I am renaming it to `page`. This is purely a rename: same calls, same arguments, same order. I am leaving the try block that saves the search view, and its ignored failures, as they are, because I do not want a naming cleanup to change control flow.

The same cleanup covers `RegisterTask`. There the password field is read into `username` and passed to `registerUsername`, which is misleading. It becomes `password` and `confirmation`, passed to `registerPassword`. That call still depends on the service exposing `registerPassword` with matching parameters, which I still need to check. For tests, I would pin down that submitting a query still shows the toast and calls `searchContacts` with the same query and a listener built from the presenter.